The visitor-message item binding on the MySpace trace screen looks up views, strings and drawables by hard-coded integer resource IDs. These numbers say nothing about what they refer to. They also silently point at the wrong resource, or at none, once the resource table is regenerated, for example after a resource is added or renamed. That can put the wrong label or placeholder on an item, or break view lookup.

The binding should refer to these views, report labels and the default avatar by their symbolic resource names. Its behaviour must stay the same, and it must keep working when resources change.

Right now this binding registers several of its views in the static `sViewsWithIds` table using bare numbers such as 2131362000 and 2131364048. It pulls the report labels the same way, with calls like `getString(2132018589)`, `getString(2132018579)` and `getString(2132018595)`. It also passes 2131233054 to `ContextDrawables.getDrawable` as the placeholder for both the reply avatar and the writer avatar. Each of these numbers is only valid for one particular build of the resource table. When IDs are reassigned, the code still compiles and quietly resolves to something else. That is the underlying problem. The same pattern runs through other bindings, such as the search-empty, follow-state, meetup-vote and special-land ones, and they are being moved to `R` references in the same sweep.

My approach is to swap each literal for the matching `R` constant, so the compiler ties the reference to the resource itself:

- The view entries become `R.id.bookmarkInfoLayout`, `nicknameLayout`, `messageInfoLayout`, `reportMarkVisit`, `replyAvatarImageLayout`, `reply_layout_badge`, `replyNicknameLayout`, `replyMessageInfoLayout`, `replyHeartLayout` and `reportMarkReply`.
- The labels become `R.string.myspace_trace_reported_message`, `myspace_trace_deleted_message` and `myspace_trace_withdrawal_user`.
- The placeholder becomes `R.drawable.img_profile_32_default`.

I could write a lookup helper that resolves names at runtime with `getIdentifier`. That is slower, loses compile-time checking, and does not fit how the sibling bindings are being fixed, so I'm staying with plain `R` references.

Consistency is the main thing to get right. The reported and deleted strings are each used twice: once for `replyReportLabel` in the reply branch, and once for `visitReportLabel` in the visit branch. Both call sites must map to the same constants, or one side would show the wrong text for the same state. The withdrawal label overrides `visitReportLabel` under the `0x300` flag check when `withdrawalUser` is true, and that ordering stays as it is. The avatar placeholder is shared by `replyAvatarImage` and `writerImage`, so both get the same drawable constant. The slot numbers 47 through 58 in `sViewsWithIds` have to stay paired with the same views, because the binding's view array is indexed by them.

I'm leaving some literals untouched: 2131365418, 2131363331, 2131364590, 2131365385, 2131365386, and the dimension 2131165295 used for the avatar size. I won't guess their names here. They should be resolved in a later pass, so that nothing gets renamed to a constant I haven't confirmed.

Beyond this file, I need to check that `R` actually resolves from this class. Some of the sibling bindings need an added `com.skt.jumpvr.R` import. This class may already have access to it through its package, or it may need the same import, and I still need to look. I also need to confirm that every referenced name really exists in the resource set, including the snake_case `reply_layout_badge`. A missing one will fail the build, which at least makes the problem loud.

For testing, I want to bind a visit item in each report state and assert the visible text. A reported visit should show the reported label, a non-reported one the deleted label, a withdrawn writer the withdrawal label, and a reported or deleted reply the matching reply labels. I also want a test showing that both avatar views fall back to the default profile placeholder when the thumbnail URL is empty. Finally, inflating the layout and binding should locate every view registered in `sViewsWithIds` without a null lookup.